The reward-tier row in the Zenvolor activity still depends on the old in-house scene classes: it extends stage.Container and imports animation.Actions. Other activity dialogs, such as the collect-fly, puzzle and key dialogs, are being moved onto libGDX scene2d. While this row stays on the old types, it can't live alongside those widgets, and its page-loaded children can't be treated as scene2d nodes. It should become a plain libGDX scene2d group and behave the same as it does now.

Right now ZenvoLorBoxItem extends stage.Container. It attaches its page JSON to itself through PageUtil.attachPage and then looks up children by name with findActor. Two of those children, barBox and rewardBox, are held as Container fields and cast to Container. rewardBox is then used for its width and height to size a RewardItemBox, and that box is added to it. The file also imports Actions from an animation package.

Sibling classes like CollectFlyDialog, CollectPuzzlePage and CollectKeyDialog are moving to com.badlogic.gdx.scenes.scene2d Group, Actor and Actions, so this row has to follow. The change is mechanical. The superclass becomes Group, the two container fields and their casts become Group, and the Actions import points at scene2d's Actions. findActor, getWidth, getHeight and addActor all exist on Group, so the constructor body otherwise stays as it is.

I'm not adding a local wrapper or alias to keep the old name. That would work against a migration whose whole point is plain scene2d types. One risk needs checking: the casts only succeed if PageUtil now builds Group instances for "barBox" and "rewardBox", so I need to confirm the loader changed along with this. Anything that takes a ZenvoLorBoxItem as a Container, and any Actions calls further down this file, probably needs a look too. A test should attach the page and check three things: the row constructs, barBox and rewardBox resolve as Group, and rewardContainer is sized to rewardBox and is a child of it.